The live settings screen calls the RecyclerView layout manager and the Glide image loader through unclear one-letter methods such as b, a and e. That makes it hard to read and review, and it probably will not build against the libraries' documented API. The calls should use the named public methods, and behaviour should stay the same.

Right now LiveSettingActivity makes the background strip horizontal by calling linearLayoutManager.b(LinearLayoutManager.HORIZONTAL). After a crop, it loads the chosen cover into coverIv through a chain of a, a, a, e, a, a calls. The intent is clear from the arguments and the surrounding code. HORIZONTAL goes to setOrientation, and the path goes to load. DiskCacheStrategy.NONE goes to diskCacheStrategy, and the boolean true goes to skipMemoryCache(true). R.mipmap.default_error goes to error. The no-argument call goes to centerCrop, and the final view argument goes to into. I keep the same order and arguments so the image still skips both caches and is center-cropped.

The risk is choosing the wrong overload for an ambiguous call, especially the bare a(). Other screens use the same pattern, and each needs the same treatment. Examples are PersonSettingsActivity, HomeBannerCard and BannerSectionHolder, where calls such as c() become crossFade() and o() becomes findLastVisibleItemPosition(). A test should check that the strip scrolls horizontally and that picking a cover shows the new, uncached, center-cropped image, or the error drawable if loading fails.